In the file-list adapter of QQXMEditXQActivity2, the convert callback calls its row parameter `str`. That name suggests a String, but the value is a WJBean.DataBean holding a file record: id, name, size, type, upload time and uploader. Anyone reading the binding code has to look twice to see what is being read. The parameter needs a name that says it is the bound row object. This matches the misleading local names being tidied in the sibling edit activities. What each row shows must not change, including the "-" placeholder for empty fields.

The convert override in the anonymous adapter gets a `final WJBean.DataBean str` along with the holder and position. It then fills six TextViews: id, cname, size, wjtype, sctiem and user. Each field is checked for null and empty string, and "-" is shown when the check fails. Size also goes through subZeroAndDot, Double.parseDouble, a multiply by 1024, a cast to long and getPrintSize. The logic is fine. The only problem is the name `str`, which reads like a String in code that is mostly string handling. That makes it easy to confuse with the String values returned by the getters. The sibling activities have the same kind of issue, with `cx`, `yjcc`, `qhs` and `s` used for values that are really a department code, a district code or a contact bean.

I'll rename the parameter to `item`. It is generic, it is the usual word for an adapter row, and it won't clash with the view locals `id`, `cname`, `size` or `user`. Something like `bean` or `wj` would also work. But `id` and `cname` are already taken as TextView names, so a field-based name is out, and `item` says what the value is without being mistaken for one of its fields. Every use inside convert has to change together. These are the getId, getCname, getWjsize, getWjlx, getSctime and getScr calls in the conditions and the setText arguments. The `final` modifier stays in case any listener further down captures the parameter. I still need to check whether later code in convert, past the binding block, refers to `str`. Any such reference must be renamed too, or it will fail to compile.

This change does not alter behaviour, so compiling is the main check. A rendering check should confirm that a row with full data shows the same text as before. It should also confirm that a row with null or empty fields still shows "-", and that the size string still comes out unchanged.